The count screen's code has needless clutter: the open/closed toggle uses a roundabout ternary, and each field shown in the expanded record list goes through a redundant cast. Tidy this so the code reads plainly, with no change in what users see.

In the click handler that shows or hides count_open_list, the flag is flipped with `isOpen ? false : true`, which is just a long way of writing a negation. The comment there says the flip happens after the views are updated, so isOpen always matches whether the list is visible. I keep that ordering exactly and only write the flip as `!isOpen`. The toggle logic stays the same.

In the loop that fills count_open_list, each row fetches `mData.getQ_content().get(i)` three times and casts it to CountBean.Person before calling getRiqi, getShijian and getUsername. I drop those casts. That only compiles if getQ_content already returns a list typed as Person, so I still need to confirm its declared return type in CountBean. If it returns a raw list, the casts have to stay. No other file needs to change. There is no behaviour to test beyond checking that it builds and that the list still shows date, time and username, and still opens and closes as before.